The facet filter's diff callback extends a base class with an unclear name and overrides methods called d, e, a and b. That makes it hard to tell which list is which or what each comparison decides. It should plainly extend the RecyclerView DiffUtil callback, with the standard list-size and item/content comparison methods. Reviewers could then check the selection-diff logic against the documented contract, and the adapter's updates would keep behaving as they do now.

FacetDiffCallback compares one facet's rows before and after a selection change. Two of its methods return the facet's id count, or 0 when the facet or its ids are null, so the old and new sizes are always equal. A third method compares a position only against itself. When the positions match, it parses the id to Long and checks whether it is selected in both the old and new selection maps or in neither; a non-numeric id throws. When they differ, it probably returns false. The fourth method always returns true. Because the overrides are named d, e, a and b, nothing tells a reader which is the old size, which is the new size, and which is the item check versus the contents check.

I'll map the class onto androidx.recyclerview.widget.DiffUtil.Callback by its real name. d becomes getOldListSize, e becomes getNewListSize, a becomes areContentsTheSame and b becomes areItemsTheSame. The bodies stay as they are, so behaviour does not change. The Javadoc that says "Same count as d()" has to point to getOldListSize instead. I'm keeping the two size methods as separate copies rather than having one call the other, because the goal is clearer names, not a restructure. The same renaming applies elsewhere; for example, the taste-profile context listener should implement OnContextAvailableListener with onContextAvailable. Any callers that invoke these methods directly still need a look.

A test should pin down the following. Both sizes equal the id count, and both are 0 for a null facet or null ids. areItemsTheSame is always true. areContentsTheSame is true only when a position's id has the same selection state in both maps, and it should also be checked for differing positions.